The menu button animation code is hard to read and easy to get wrong. "No button touched" is written as a bare -1 in several places: the initial active state, the value returned from onTouch, and the reset after a release. The physics particle's position, velocity and force arrays are indexed with bare 0 and 1 for the horizontal and vertical axes. Other menu classes use the same conventions. I want these meanings to have readable names, defined once and shared across the menus, with no change to how any menu behaves.

Today MenuButtonAnimation uses -1 to mean "no button." The constructor sets `active` to it. `onTouch` starts `pointer` at it and compares the `whoIs` result against it. When the touch misses every button, `onTouch` clears `active` to -1 and returns -1. It does the same after an ACTION_UP that lands on a button other than the one pressed. The integration step in the update, `updateToRender`, `goIn` and the go-out path all write `physics.particle.r`, `v` and `force` with index 0 for x and 1 for y. The vertical branch pairs index 1 with `PhysicsEngine.integratorY`, and the horizontal branch pairs index 0 with `integratorX`. Nothing is broken, but a reader has to know both conventions to follow the code.

The trouble is how often the literals repeat. Each branch of `goIn` and the go-out code sets four array slots, so a swapped 0 and 1 would move a button along the wrong axis. That mistake is easy to miss in review because the two branches look almost the same. The -1 sentinel is also a contract between `whoIs`, `active` and whatever reads the value `onTouch` returns. MenuScroll, MenuContextual and MenuBuilder use the same -1 for the same purpose, so the meaning crosses class boundaries and is never written down.

I'll replace the -1 sentinel with a named constant, `NO_BUTTON`, and the 0/1 indices with `X` and `Y`. I'll define them once where all these menus can reach them, probably MenuBase, which they all extend. A private constant in each class would just copy the magic number several times. Converting only this class would leave MenuScroll, MenuContextual and MenuBuilder still comparing against raw literals, so I'll convert those classes' sentinel checks and particle indices too. MenuBuilder and MenuWorld also carry other bare literals, such as a timer delay, menu grid sizes, a route item id, a surface type and text colours. Those belong to their own resource or dialog classes, and I'll name them where they live.

The values themselves must not change. `NO_BUTTON` has to stay -1, because `whoIs` presumably still returns -1 on a miss, and any caller of `onTouch` that tests for -1 or for a negative result would otherwise break. I'll check every caller of `onTouch` and `whoIs` before and after. Some checks elsewhere compare against -1 for a different reason. For example, `level.findItemByIj` is tested with `k>-1`, which is an item index rather than a button. Those should stay as they are rather than be folded into this constant. `X` must be 0 and `Y` must be 1 to match the layout `PhysicsEngine.integratorX` and `integratorY` expect. I'll confirm that against the particle class and not assume it.

The chained assignment in `goIn`, which zeroes both force components, just becomes `force[Y] = force[X] = 0`. The order does not matter there. Nothing else in `onTouch` changes: the ACTION_UP branch still fires `onClick` only when `active` equals `pointer`, and it still resets `active` afterwards.

Since this is a renaming, a test should prove that behaviour is identical. A touch outside every button should return the sentinel, leave `active` at the sentinel and trigger `onClickOut`. A press followed by a release on a different button should return the sentinel without calling `onClick`. A press and release on the same button should return that button's index. For the animation, calling `goIn` on a vertical menu should leave the x coordinate fixed at `xscreen` while y moves toward its set point, and the horizontal case should mirror that. That catches any axis swap introduced while rewriting the indices.